The dictation screens and helpers call the Kotlin null-check and equality helpers through the unclear class name `a.d.b.j`, using the bare method names `a` and `b`. Because those names are overloaded, a reader cannot tell whether a call checks a parameter, checks an expression value, or throws for an uninitialized property. These calls should point at the standard Kotlin runtime intrinsics, with the same checks and messages as today, so the code is readable and the build links against the real library.

In `createIntent`, both `context` and `words` pass through `a.d.b.j.b` with a message built by `StringDecoder.decode`. That two-argument `b` form takes an object and a message, so here it is the parameter non-null check. I am changing it to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`. I leave the decode arguments and the local `n`/`n2` key lookups alone, because the message text has to stay the same. I am not trying to read those strings.

The overloads are the tricky part, and the sibling files show the mapping. The one-argument `b` with only a message, in the places where a property is null, becomes `throwUninitializedPropertyAccessException`. `a` with an object and a message, on a value just produced, becomes `checkExpressionValueIsNotNull`. `a` comparing two objects becomes `areEqual`. Each call site has to be classified by its arity and its context, not by a rename of the method name. I use fully qualified names in files that lack the import, which keeps each edit small. `BoundsStateDrawable` already imports the class as `a.d.b.Intrinsics`, so it needs the import swapped and its `Intrinsics.b` call renamed to `checkParameterIsNotNull`. Other callers of `a.d.b.j` probably exist elsewhere and still need a look. A test should pin down that `createIntent` with a null `context` or null `words` still throws before any `Intent` is built, and that a valid call still produces an intent targeting `DictationActivity`.